The bottom navigation model, TabInfo, uses field names that say the wrong thing. The drawable resource id sits in a field called count. The layout selector sits in height, where 1 means a label view and 3 means a multi-window view. The tab count shown on the window button sits in position. Anyone who builds or reads navigation items, whether in the web page fragment, the homepage fragment or the navigation bar, has to remember this mapping, and the comments have to explain it. The fields and their accessors should be named for what they hold. Behaviour must stay exactly the same.

Today TabInfo exposes index, count, title, type, height, position and visible, but three of these are used in ways their names don't suggest. BottomNavigationBar's createNavItemView and updateNavItem branch on getHeight(), where 1 gives a label view and 3 gives a window view. bindNavLabelView passes getCount() to setImageResource, and a comment has to warn that it is a drawable id. The window binding puts getPosition() into the number text, and it uses getCount() as the background resource unless that value is 0. The navigation code works, but every reader trips over it, and the comments in WebPageFragment ("height 3", "its position carries the current tab count") only repeat the confusion.

The cause is the naming and nothing else, so I want a pure rename: count becomes iconRes, height becomes viewType, position becomes number. I'm keeping the values themselves. 1 and 3 stay as ints rather than becoming an enum or named constants. That would be a broader change that touches every call site's logic, and I'd rather keep this step mechanical so it can't alter behaviour. I'm also not adding new fields beside the old ones and deprecating the old ones. The class is small, all its users live in this app, and keeping both sets would leave two names for one value.

The setters keep their fluent TabInfo return. In BottomNavigationBar every getHeight/getCount/getPosition call becomes the new accessor, and so do the calls in the refresh loop that re-seeds the window item's number from TabManager's tab count. The comment about getCount being a drawable id can go, because the name now says it, and the window-binding comment is reworded. In WebPageFragment the items built in initBottomNavigation change over, as do the two window refreshes (onNoHistoryChanged and the tab-count callback) and the forward-button update. The explanatory comment should say "view type 3" and "number". HomepageFragment builds its own list and needs the same treatment. That includes its window item, whose icon depends on AppSettings.isNoHistory().

There is one edge case to watch. Because these are renames, any caller I miss fails to compile, so the compiler finds them for me. The public fields, however, are also renamed. If anything serialises TabInfo by field name, such as Gson parsing a server response (the refresh code mentions "the server's" items), the JSON keys would silently stop matching. That probably needs a look before I finish. I should search for reflective or JSON use of TabInfo and check whether the server payload maps onto these fields.

A test should check that createNavItemView still picks the label layout for view type 1 and the window layout for view type 3. It should check that the window view shows getNumber() as text and uses getIconRes() as its background, and leaves the background unchanged when that is 0. It should also check that updateNavItem on index 4 in the web fragment still finds the tagged view and updates its count.